The output-size settings on MyApplication have names that say the opposite of what they hold. The value called maxHeight is really the output width and maxWidth is really the height. Every caller has to pass them crosswise, and comments warn that the overlay only matches when the two are equal. This makes the single-image export command and the frame scaling hard to read and easy to break. The fields should be named for what they hold, and the rendered video must come out exactly as it does today.

In the single-image export, the ffmpeg filter scales both inputs with scale=maxHeight:maxWidth. Since scale takes width then height, the width comes from maxHeight and the height from maxWidth. The format picker sets 800 and 800 for square output. Otherwise it sets maxWidth to 1280 and maxHeight to 720, so the video is 720 wide and 1280 high. That is portrait, and it matches the 9:16 preview ratio the multi-image editor uses. So today's output is right and only the names are wrong. I could instead swap the stored values so that maxWidth really meant width. That would still leave the misleading "max" wording and would need every crosswise call flipped at the same time. The cleaner fix is to rename the fields to say what they hold, an output width and an output height, and pass them in natural order. The same pass renames the vague enabled, initialized and initState flags after what they control.

Every reader of the old fields has to move together, or the build breaks. That covers this command, the createScaledBitmap calls in the frame callbacks, the static video sizes in the multi-image editor, and the format dialog. The tests that set the square sizes also need updating. A test should pin down that the square format produces scale=800:800 and the portrait format produces scale=720:1280 in the export command. The rest of the command, including -t 30, -r 9 and the audio mapping, should stay the same.